The query-object selection screen's swipe-to-delete listener implements the swipe-menu library's click callback through a meaningless type name and methods called `a` and `b`. That is hard to read and maintain. It should implement the library's real listener interface and use the real preference methods, with deleting still behaving as before.

DeleteItemListener implements an interface named only `com.baoyz.swipemenulistview.i`. Its callback is `a(int, a_2, int)`. When the delete item at index 0 is tapped, it removes the entry from `owner.objects` and writes the JSON back through `getQueryObjects().b(...)`. It then notifies the adapter and calls `updateEditItem()`. None of those names say what they are. The sibling code for this screen is moving to readable library names at the same time. DeleteMenuCreator switches to SwipeMenuCreator and SwipeMenuItem. The preference accessors in QueryObjectSelectActivity switch to `get()` and `put(...)`. This listener has to follow, or it will no longer match the interface or the preference API.

I'll switch it to `SwipeMenuListView.OnMenuItemClickListener`, take a `SwipeMenu` in `onMenuItemClick`, and use `put` to persist. The behaviour stays exactly the same. A test should check one thing: swiping and deleting an entry removes it, stores the shortened list, and refreshes the list view.